The chat banner crashes when a conversation has no last message, because it reads the avatar and nickname from a message that is not there. Such conversations should show an empty row instead. Also, recycled rows can keep showing an earlier conversation's message text.

In the bind code of BannerChatDragAdapter, msgInfo.lastMessage is dereferenced with no check. Its faceUrl goes to GlideHelper.load and its nickName goes to holder.chatNameStr. A conversation that has no last message (probably a new or cleared one) therefore throws before the row is filled. The lower branches already test msgInfo.lastMessage != null before they read elemType, so the code already treats null as possible. Only the top of the method skipped that check. I'm wrapping the avatar load in the same null test and using a safe call for the nickname, so the name becomes empty text. I'm not returning early, because the rest of the bind still has to run, including setting tvChatMsg.isSelected for the marquee.

The message-text branches have a second gap. When no branch matches, tvChatMsg is left unset, so a recycled ViewHolder shows stale text from whatever it last displayed. An else that clears the text fixes this. The avatar has the same kind of gap: with a null message nothing is loaded, so a recycled ImageView probably keeps the old face. That still needs a look. A test should bind a ConversationInfo with a null lastMessage and check that nothing crashes and the name and message text are empty. It should also rebind a holder from a text message to an unhandled type and check that the text is cleared.